Two persistence behaviours have no regression coverage. When a system record store's file cannot be rewritten, for example because something else occupies its path, the records recovered from the backup must still be readable after reopening the store. Likewise, a string property that is first set provisionally and then committed, as the sign-in does when keeping the service domain, must be read back after the property and localization modules restart. Both would otherwise lose user data silently, so tests are wanted that hold them in place.

The existing tests in this class cover property string round-trips, but nothing exercises the recovery path of the record store. As far as I can tell, reopening a system record store falls back to its backup and then tries to copy the backup over the main file. I want to confirm that if that copy fails, the records read from the backup are still served and not dropped. The simplest way to force the failure is to add a record, close the store, resolve its real path through VirtualFileManager.getSystemFilename and RecordStoreFile.getSystemVirtualFile, delete the file, and put a non-empty directory in its place. I assert the setup succeeded before reopening, so a silent setup failure cannot turn into a pass. Then I check that getRecord on the original id returns three bytes. The finally block removes the directory and fully closes and deletes the store, so reruns start clean.

The second test follows the sign-in flow. It commits "old", sets a provisional value, commits the provisional value, and checks the in-memory result. Then it flushes and unloads both the localization and property modules before starting the fixture again. Reloading only the property manager would not match a real start, because the locale properties are read again too. Reading through the new property manager instance shows whether the committed value actually reached storage. I remove the property beforehand in case an earlier run left it behind, and afterwards I remove and flush it again.

No production code changes here. The tests pin down current intended behaviour, and if either fails, that points to the fix that is needed.